The order and shop tests cover only the basic reservation path. Purchase orders, price-type choice, unit handling and importing lines from an earlier order have no tests. The shop sale also has no way to give a percentage discount on the whole sale. Cashiers need that discount. The total and the change due should follow it, each line should be stored with its discount, and the field should clear after the sale. Order handling should be pinned down too: price-type fallback, stock-based pricing, over-stock warnings, unit refusal, supplier prices on purchase orders, and importing lines from another order.

The test helper `order` always opens `dok:OD`, so every order test is a reservation. To cover purchase orders I give it the document type as its first argument and pass "OD" in all existing calls. An OV order then goes through the same steps: warehouse S1, today's date, partner P1 and the lines. This adds no second helper and keeps the existing tests on reservations.

For pricing I need one test that works through the price-type logic on a line. I insert a price type NAK. It has DLE_SK set to 'A' and RABAT set to 10, so it prices from stock with a margin. I also insert a supplier row in NZ158_DOD for item A, partner P1 and warehouse S1, with a unit price of 70. With TYP_CENY set to "*" on the header, a new line for A should fall back from the partner price to the price-list price. It should report exactly "Cena 'Dle partnera' není k dispozici, bude použita 'Dle ceníku'." and end up with VO and 100.00. Next I switch the line's TYP_CENY to NAK through the real combo-box cell editor on the EDT, so the editor's stop path is used rather than a direct value set. The unit price should then become 88, which I take to be the stock's average price plus the 10 % margin.

In the same form I set the count to 12. That is more than the stock less the other reservations, so the count cell should be painted red. I check `paintedTextColor` after calling `iGetBkColor` on the eval for the POCET_MJ column. Then I enter the unit "bal", which cannot be converted, and expect "Jednotku nelze převést na skladovou." as the last message. I close that form and open an OV order with two of A. It should be titled "Objednávka" and take the supplier's 70, giving 140 for the line. I compare the values with ".00" stripped because the formatting is not what I want to pin here.

For importing, I save an OD with A×3 and B×2. I then swap `cApplet.dialogs` for a wrapper that passes messages and confirms through to the original. Its input answers with the year, OD, S1 and document 1. After menu 70004 on a new OD and a save, OB02 rows for CDOK=2 should read "A,3,100," and "B,2,40,". That pins the item, the value carried into PUV_OBJ, the unit price and an empty CENA_C. I still need to check whether the dialogs hook is reset between tests. If it is not, the swap should be undone afterwards.

The shop change is the real feature, and it probably touches the sale form and its save code. Setting SLEVA_P to 10 on a sale of 121 plus 22.4 should give 129.00. The comment I intend states that each VAT rate's sum is rounded, and that is why the result is not simply 143 less 10 %. The change from 200 becomes 71 instead of 57. The stored SK12 lines must carry SLEVA_P 10 and the discounted KC values of 108.9 and 20.16. The field must read "0" after the sale, so the next customer does not inherit the discount.

The tests should pin the fallback message text, the stock-margin price, the red over-stock colour, the unit refusal and the supplier price on OV. They should also pin the imported lines, and for the shop the rounded discounted total, the per-line discount and the reset. Existing expectations such as the receipt contents and the reprint path remain as they are.